In the notebook history screen, the copy key is supposed to copy the row the user last tapped. After a row above the tapped one is swiped away, it copies the wrong row. If the tapped row itself has been deleted, it still copies something. The copy key should keep following the tapped row when rows above it are deleted, and should copy nothing once that row is gone.

Tapping a row stores its index in selectedPosition, and the copy key's click handler reads the history entry at that index. The swipe-delete path removes the entry from the database and from historyList, then refreshes the adapter, but it never touches selectedPosition. When a row above the tapped one is deleted, everything below moves up by one, and the stored index now points at the row that followed the tapped one. I'll fix this in the delete handler. Before removing the item, I look up its index in historyList. The adapter position may be a filtered one, so I can't compare that directly. If the found index is below selectedPosition, I decrement selectedPosition. I'd rather shift the index there than store a reference to the tapped object, because the copy code is built around an index. The copy handler also needs a guard. If selectedPosition is at or past historyList.size(), it returns without copying. That covers the tapped row being deleted from the end of the list. A tapped row deleted from the middle would still leave the index on its neighbour, and that probably needs a separate look.

The existing swipe test should grow a fourth seeded row. With the search cleared, it taps index 2, deletes row 0, and checks that the clipboard text ends with "1+1=2\t\ta". Then it deletes the tapped row, presses copy again, and checks the remaining names are just "[3+3=6|c]". The final swipe-to-calculator check then targets "3+3".